Sorting contacts gives inconsistent results when some contacts have no name or no email. Name and email are only compared when both sides have a value, so a contact missing one falls through to the creation-date comparison. Missing names and emails should instead sort after present ones, so the list order is stable and predictable.

Right now sortContacts compares pos, then name and email ignoring case, but each of those comparisons only runs when both contacts have a non-empty value. If one side is empty, compare stays 0 and the decision drops through to the next key, probably creation date. That breaks transitivity. With A and C named and B unnamed, A and B, and B and C, are decided by date while A and C are decided by name, so the three can contradict each other. Collections.sort may then give an odd order or complain that the comparison contract is violated.

Before each string comparison I'll add a presence check. Comparing Boolean.valueOf(isNotEmpty(other)) to isNotEmpty(one) returns a negative value when only one has a value, which puts present before missing. When both are present, the existing case-insensitive compare runs. When both are missing, the next key decides. The Javadoc needs to say this. Tests should cover named before unnamed, emailed before no email, and two empty contacts ordered by date.